The login session code still refers to old names in the shared utility and HTTP libraries. It imports HttpParams from the old nested HttpRequest location and runs background work on DisplayUtil.workExecutor and DisplayUtil.ioExecutor. The goal is to move it onto the library's current HttpParams package and the single shared DisplayUtil.executorService so it builds against the updated libraries.

LoginSessionHandler has two kinds of background work. After a successful status, it parses and stores the login result on DisplayUtil.workExecutor. It also runs the SIM/SMS payability check on DisplayUtil.ioExecutor. It imports HttpParams as a nested type of com.cj.lib.app.http.HttpRequest. Other classes are moving the same way: ChatClient, GiftManager, LiveDataManager and others now call DisplayUtil.executorService, and HttpParams now comes from com.cj.lib.app.net.http. This file should follow the same convention instead of keeping separate executor names of its own. I'm only switching the import and pointing both execute calls at executorService, so the Runnable bodies stay the same.

Both tasks still run off the calling thread. The LoginCallback methods are still invoked from a background thread, and the enabled flag still keeps its old value until the SIM check finishes. Both tasks now share one executor, so it's probably worth checking whether they can queue behind each other. The existing comments still name workExecutor and ioExecutor and should be changed to match. A test should confirm the login callback still fires off the main thread after parsing.